The last-added tab's fragment can only be built through a constructor that takes a song-list listener. When the framework recreates it, for example after the process is restored, this fails. Its broadcast receiver can also fire before any adapter exists. The tab should survive recreation without crashing.

Right now LastAddedFragment has one constructor, and it takes an OnSongListListener. Android recreates fragments reflectively through a public no-argument constructor, so restoring this fragment fails. The anonymous receiver's onReceive also calls songAdapter.notifyDataSetChanged() without a check. If a broadcast arrives before the adapter is built, or on a freshly recreated instance, that is a null dereference.

I'll add an empty public constructor and keep the listener one for normal creation. On the recreation path onSongListListener stays null, and I'll say so in a doc comment. A Bundle argument doesn't help here, because a listener can't be carried in one. Any use of onSongListListener in this class probably needs a null check, so that still needs a look. I'm applying the same pattern to the sibling list fragments. A test should recreate the fragment with the default constructor and deliver the broadcast before the adapter exists, and neither step should throw.